Test members created through the shared sign-up helper do not agree to the current terms. When one of them is the member whose session the app keeps, a terms screen comes over the main screen once startup answers. That breaks wall and post-menu tests. Several tests work around this with their own copies of the sign-up and sign-in code. Sign-up through the helper should include terms agreement so those copies can go.

Today Member.signUp posts only email and password to /api/v1/accounts and then calls signIn. An account made that way has no recorded terms or privacy agreement. So when the app starts in that member's session, startup probably answers with a terms screen that covers the main screen. This is why SignedInMember.signIn and WallFragmentTest.signInApp each post terms_conditions_version and privacy_policy_version themselves. They also parse the login response with Gson, and PostHelperTest even hand-rolls its HTTP requests. I want one path: signUp sends both versions as 1, which is what those copies already send.

With that in place, tests can write Member.signUp(...).signInApp(app). They can post through WallFragmentTest.post and use member.id for the admin role call. The duplicate helpers and their imports can then be deleted. Members who never open the app are also created with terms agreed, which should be harmless. Whether the server's current terms version is still 1 needs a look. The tests that matter are the wall landing test and the post menu tests. Each should reach the fragment without a terms screen in between.